The grid adapter that shows the photos of one album in the picture picker still extends BaseAdapter directly. Like the city dropdown adapter and the album list adapter, it repeats its own count, item and id methods and inflates its rows by hand. The project has a shared adapter base in the framework utilities. These adapters should be moved onto it, so that list handling and row inflation live in one place and the adapters stop drifting apart.

Today ImageGridAdapter keeps its own dataList. Its getCount returns 0 when the list is null, getItem indexes straight into the list, and getItemId returns the position. getView inflates gridview_imageitem through LayoutInflater.from(parent.getContext()). All of that is boilerplate that HuntBaseAdapter<T> is meant to provide. The other adapters I'm converting (CityAdapter, and BucketAdapter inside SelectPicActivity) call super(context, list), use the inherited layoutInflater, and rely on its getItem. I'll do the same here. I extend HuntBaseAdapter<ImageItem>, drop the three overrides and the field, and inflate with layoutInflater. getView still calls getItem, so that needs to resolve against the base's list.

The constructor only takes a List, and I don't want to change its call sites in this pass, so I pass HuntContext.getContext() to super, the way CityAdapter does. BucketAdapter gets an explicit Context because the activity has one at hand. The catch is that the inflater now comes from that context and not from the parent's. This probably matters only if the parent context has a theme, and it's worth a check. I also need to confirm that HuntBaseAdapter's count handles a null list the way the old null check did, since callers might pass null. The TextCallback logic stays the same. A test should check that the count and items match the supplied list, including an empty or null one. It should also check that tapping an image still reports the position and its earlier checked state.